The report backup listeners are named by outcome instead of by step, which makes the Drive chain hard to follow. Rename them so that each name says which search or creation it handles. Behaviour stays the same; only the chain becomes easier to read and maintain.

The report backup is a chain of Drive callbacks. The outer listener, today ReportsFolderFoundListener, either lists the files in the existing Reports folder or, if none is found, searches for the mHealth folder. That search's success listener, ReportsSearchSuccessListener, creates the Reports folder and hands the result to ReportsFolderCreatedListener or ReportsFolderFailListener. "FolderFound" and "SearchSuccess" describe outcomes rather than steps, so the first becomes ReportsFolderSearchListener, the second ReportsAppFolderSearchListener, and the create-failure handler ReportsFolderCreateFailListener.

In this file I only retype the parent field and the constructor parameter to ReportsAppFolderSearchListener. The parent.parent.activity style of access keeps working because the layers stay nested the same way. Other places need updating too: the construction sites in the search listeners, and probably the search-fail and list-success classes, which are being renamed as well. Since this is a pure rename, a successful build, plus a backup run that still creates the folder and logs report_folder_create_fail on failure, is enough to check.